The view-binding classes, including the FAQ screen binding, look up child views through a `ViewFinder` helper. That helper is not part of the standard view-binding support library, and the other binding classes are being moved off it too. These lookups should use the standard library lookup that generated bindings normally use, so that the binding classes depend only on the supported library. The FAQ binding must keep working as it does now: it finds the same views by the same ids and still fails the same way when a view is missing.

Right now `FaqBinding`'s bind method walks a labeled `missingId` block. It sets `id` to each resource in turn (`accordionDoubts`, `layout_resolvemos_dudas`, `scrollDetalle`, `tabs_resolvemos_dudas`, `tv_resolvemos_dudas`, `tv_resolvemos_dudas_subtitulo`) and resolves each one with `ViewFinder.findChildView(rootView, id)`. When a lookup returns null it breaks out, so the failure path can report which id is missing. The problem is the dependency on `ViewFinder`. It is a nonstandard helper, and the same move away from it is happening in the other binding classes such as `MonitorPerfilBinding` and `SolarTabGeneracionBinding`.

The obvious fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add that import. It is the supported equivalent, and its generic return type means the typed locals still assign without casts, just as the current calls do. I am not going to rework the control flow. The `missingId` label, the null checks and the ordering stay as they are, so the error reporting below the block keeps the same meaning.

There are some things to check. Some sibling files call `ViewFinder.findChildViewById` with explicit casts rather than `findChildView`, so `ViewFinder` apparently has both entry points. I should search the project for any remaining `ViewFinder` usages before deciding whether that class can go. A test should inflate the FAQ layout and bind it, then assert that each field is the view with the matching id. It should also confirm that a layout missing one of these ids still reaches the missing-id failure and names that id.